The tiled feed preview in FeedToImageActivity sometimes leaves an empty strip at the bottom. When the height is just over a whole number of tile sides, the last partial row is never drawn. The grid should always cover the full height.

Right now the tile side is a third of the width, truncated to an Int, and the row count is the height divided by that side, rounded to the nearest integer with Math.round. When the fraction is below one half, the count rounds down. Take a side of 360 and a height of 1100: the ratio is about 3.06, so there are 3 rows reaching 1080 and the last 20 pixels stay bare. The comment's example of 2.78 hides this, because rounding and ceiling give the same answer there.

Using Math.ceil instead means every partial row gets drawn. When the height is an exact multiple of the side, the count does not change. The cost is that the last row may run past the bottom edge. That is probably clipped by the drawing surface, but it is worth checking. I'll also reword the comment to say "rounded up".

A test should check three heights: an exact multiple, which gives the same row count as before; a height just above a multiple, which gives one extra row; and a fraction above one half, which is unchanged.